Several screens, including the related-songs dialog, still show loading, empty and error states through an in-house load-state wrapper and a "gamma" reload callback. The rest of the app is moving to the LoadSir library for these states. This dialog needs to follow so that it registers, shows and customizes its states the same way as the other screens, and so that the old wrapper can eventually be dropped. While migrating, the "add similar songs" action should also put the songs next in the play queue, to match the PlayerManager method other callers use.

RelatedDialog implements GammaCallback.OnReloadListener. It holds a LoadStateService, which it gets from LoadStateManager.getInstance().register on the binding root. Its public transport field is typed as the in-house Convertor. That lambda finds the error layout's retry button and overrides Up so the dialog closes instead of focus leaving the page. On the LayoutLoading state it sets a dark translucent background through setCallBack. When the similar-song list is non-empty, the add-to-playlist action reverses the list and calls PlayerManager.addSongs.

The need is consistency. RecommendFragment, MVPlayOnlyActivity and OrderListActivity are all switching to LoadSir's Callback.OnReloadListener, LoadService and LoadSir.getDefault(), and the two activities also to Transport. This dialog should stop depending on the loadstate package and the gamma callback too. Because the dialog already calls setCallBack with a (context, view) lambda, the swap is mostly type and entry-point renames: LoadService, LoadSir.getDefault().register and a Transport-typed transport. The lambda bodies can stay as they are. I keep returning the wrapped load layout rather than the binding root, as the comment requires. The call site that goes through getInstance() moves to getDefault(), which the other screens use as well. I keep the raw LoadService type here and do not parameterize it as RecommendFragment does, because nothing in this class needs the generic.

The song action now calls addNextPlayList instead of addSongs, which presumably queues the songs after the current one. I reverse the list before the call, most likely so the original order survives repeated insertion at the next slot; that depends on how addNextPlayList inserts, so I need to check it. Collections.reverse runs on mSimilarSongList itself, not a copy, which I note but leave alone. Any other callers of the load-state classes and of DimenUtils.getStringSafe also need moving, and LayoutLoading and LayoutError should probably extend LoadSir's Callback. LoadSir's default builder also has to be configured at startup with those callbacks.

For testing, I would open the dialog and check that the loading overlay gets its background and that the error state's retry button triggers onReload. Pressing Up on that button should dismiss the dialog. Adding similar songs should put them next in the queue in their displayed order.